Several types in the voice-dialog package have numbered names that say nothing about what they are. Starting2 is the label for a new session that is about to start. Hold2 is the phase in which a switch is pending. Session2 is a hold target that points at an existing session. Readers of the session header code, and of the other UI that checks these types, have to look up each class to tell it apart from Starting, Hold or Session. I want these types to have descriptive names that say what they mean. Every place that uses them should read clearly, and behaviour should stay exactly the same.

The session header composable in ScreenKt3 reads the DialogMachine once and reduces it to a single Effect label: Switching, Starting2, Shown, ResumedSession or the IdleState singleton. If the phase is a Hold2, its Hold's target decides the label. A Session2 target becomes a Switching. A NewFolder target becomes a Starting2 built from the folder name, the hold's from and its until. Any other target throws IllegalStateError. If a start is already under way, the label is a Starting2 with a null until. After that, every branch for background, caption, title, path, status countdown and the "was:" line tests the label with instanceof. The names are what hurts here. Hold2 sits right beside Hold, Starting2 beside Starting, and Session2 beside the shared Session import, and nothing in the numbering says which is the wrapper and which is the payload.

I pick names from what each class does. Starting2 carries an optional folder, the id being left and an optional deadline for a new session, so I'll call it StartingSession. Hold2 is an Action that wraps a Hold, so it becomes Holding. Session2 is a Target holding a session id and label for a session that already exists, so it becomes ExistingSession. I could try merging these with their unnumbered neighbours or reshaping the Effect hierarchy. But the header code branches on these exact classes, and Switching and StartingSession each carry their own until, so a pure rename is the lowest-risk change that fixes readability.

Behaviour must not move at all. The equals and hashCode methods in the renamed classes still compare the same fields. Only their instanceof checks and casts change to the new type names. The deadline logic for the progress bar stays as it is: only Switching and the new-session label yield an Instant, and anything else gives null, which leaves the bar full. The countdown still rounds up to whole seconds with a floor of one. The "NEW SESSION · in <folder>" caption still drops the "in" part when the folder is null. The path lookup for a new session still reads the live phase and checks it for a Holding with a NewFolder target. All of these only swap type names.

I'm keeping the local variable names hold2, currentHold2 and session2 in this file. Renaming them would bloat the change without adding meaning, so that can happen later. I'll update the comments that name the old classes, such as the description of the label set and the note on unhandled hold targets, so they don't point at types that no longer exist.

Other files reference these types too. ChatComponents uses the new-session label in isDismissible and imports Hold2. QuestionCardContent checks for a Hold2 phase when picking the hint text. The three class files themselves need renaming, along with their constructors. In the same pass I'm renaming Asking2 to PendingChoice and Utterance2 to Utterance, which touches ChoiceContent, currentChoice and RunningState. Anything else that constructs or matches these classes, such as the DialogMachine code that builds the hold phase, still needs a look so that nothing keeps importing the old names.

A test should pin down the header label mapping. A Holding with an ExistingSession target should give a Switching with the target's session and label. A Holding with a NewFolder target should give a StartingSession with the folder name, or null when the folder is null. Any other target should throw. isDismissible should return true for a StartingSession that has an until, and false for one without an until while the dialog has a current entry. Equality and hashing of the renamed classes should match their previous field-wise behaviour.